The names in the play code say the wrong thing. Enemies move by what is called a spawn interval, the player's head position sits in crossed "horizon" fields, and a hit starts a "death" timer even when the player survives. Rename them so they match their meaning, keeping gameplay exactly the same.

Right now Enemy.update adds game.getSpawnInterval() to targetY every tick, although that value is really the enemies' speed. The collision test measures targetY against horizonX and targetX against horizonY. PlayScene sets horizonY from pitch and horizonX to 7452, so the pairing works, but the names are crossed. I will call them headX (taken from baseX, which is pitch renamed) and headY (7452), so each axis compares with the matching one. deathTimer is set to 30 on every obstacle hit, before the life check, so damageTimer is the honest name. In PlayScene, phase, phaseVelocity, tiltInput and the "compass" pointer become angle, angularVelocity, dragInput and pointer.

This is a pure rename. Each value is computed and used exactly as before, including the squared-distance check against 1000 and the retirement past 12288. Every reference has to move together: the accessor getSpawnInterval probably needs its rename where it is declared, and the test helper hit places an enemy at headX and at headY minus getEnemySpeed() so it collides on the next frame. The existing tests should pass unchanged apart from the renames, including the baseX steering and clamping values and the hit outcomes.